Across the trip report and related UI code, view visibility is read and set with bare integers like 0 and 8, so comments have to explain them. The code should use the named Android visibility constants so it reads clearly without those comments, with no change in behaviour.

In DetailsChangeConsumer, accept checks whether errorText's visibility is 0 and, if so, sets it to 8. A comment is all that explains that 0 means VISIBLE and 8 means GONE. It then enables sendButton only when the trimmed text is non-empty. The raw numbers are the problem: they hide intent and make a mistake such as 4 against 8 easy to miss. I'll import android.view.View and use View.VISIBLE and View.GONE. Since those constants have the same values, behaviour doesn't change. The explanatory comment is no longer needed, so I'll drop it, but I'll keep the note about whitespace-only text disabling send.

The same cleanup applies to ErrorHideConsumer and the other view classes that use literal visibility values. Where they use INVISIBLE, that needs to stay View.INVISIBLE and not be folded into GONE. No new tests are needed. Existing tests should still show that typing hides a visible error and that whitespace-only input keeps sendButton disabled.